Sharing can currently start from any Context. When the caller is not an Activity, the share chooser opens as a new task, apart from the screen the user is on. Sharing should be an Activity-only action, so the chooser always opens on top of the current screen. Callers without an Activity should be made to fix that at compile time, not left to a fallback at runtime.

ShareManager.share takes a Context. It reads the app label from that context when the item is null. It then builds an ACTION_SEND intent wrapped in a chooser. If the context is not an android.app.Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch exists only so that an application context, or a service, can launch the chooser. It also hides callers that have no screen and sends the chooser into a separate task.

I will narrow the parameter to Activity and drop the instanceof check and the flag. The chooser then starts directly from the activity. Activity still provides getApplicationInfo and getPackageManager, so the null-item label path keeps working. Callers that pass a Context need a look. They probably already hold the activity, and any that cannot supply one should fail to compile rather than silently open a new task. A test should share from MainActivity and check, through the shadow activity, that the next started intent is a chooser wrapping ACTION_SEND with the expected subject and text, and without FLAG_ACTIVITY_NEW_TASK.